Contacts are identified throughout the app by calling a method named as if it returned a contact's unread message count. In fact the value is the contact's server id. It is used for presence checks, chat targets, GPS selections, SMS sends and message contact ids. The misleading name invites real bugs, such as someone treating it as a counter, and it makes the voice chat code hard to read. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

In the voice chat controller, every place that needs a contact's identity calls getUnreadCount(). Selecting contacts fills the results array with it. Building the list uses it to decide whether a contact counts as a real user (greater than 0) and whether it is online through GlobalEventQueue.hasContact. The same list code also treats a contact as online when its first address equals that value written as text. startChat passes it to startChatWithId. The support check compares it with 1551, and the selected-contact lookup returns it. None of these uses is a count. They are all ids, so the name is simply wrong and makes the controller read as nonsense.

I want a straight rename to getId() everywhere, not a new accessor added alongside the old one. Keeping both would leave two names for the same field, and the wrong one would keep getting used. The controller changes in lockstep with ChatListScreen, ContactListScreen, GpsScreen and the Contact class itself. Any other callers in files I have not opened still need a search, because a leftover call would just fail to compile. Some comments elsewhere still talk about "unread count", for example in ChatListScreen and ContactListScreen. They probably deserve a follow-up so they stop describing the id as a count.

Every comparison stays exactly as it is: greater than 0, less than 1, equality with 1551, and the address-string match. Only the accessor's name changes, so behaviour should be identical. A test should pin that down. It should build contacts with known ids and check that the selected-id array, the online flag (including the case where the address equals the id as text), and the 1551 rejection all give the same results as before.